The notification-cleaning screen and its two dialogs look up their views through a helper and a backing map whose names, `_$_findCachedViewById` and `_$_findViewCache`, are unclear, awkward to type and hard to search for. The fragment's tests call this helper directly, so the odd naming spreads into test code as well. I want the helper and its cache to have short, readable names that are the same on the fragment and both dialogs, with the tests updated to match. Nothing the user sees or how views are found and cached should change.

Today `ClearNotificationFragment` keeps a public `HashMap` field and a public lookup method. The method creates the map on first use and looks up the id. On a miss it takes the root from `getView()`, returns null if there is no root, and otherwise calls `findViewById` and stores the result. `clearViewCache()` empties the map. `ClearNotificationWarningDialog` and `ClearNotificationDialog` each carry a copy of the same helper and field, and empty the map in `onDestroyView()`. Every view access in `onResume`, `onViewCreated`, `onSelectionChanged` and the dialogs' click and video wiring goes through this helper.

Nothing here is broken. The problem is the names. `_$_findViewCache` and `_$_findCachedViewById` are unclear, read badly at every call site, and show up in the test class, where a reader has to look past them to see what is being asserted. I'll rename the field to `viewCache` and the method to `findCachedView` in all three classes. These names say what the things are, and using them in every class keeps the classes consistent.

I considered going further by pulling the helper into a shared base, or replacing it with direct view references or view binding. The copies don't share a parent I can use: the fragment extends `BaseFragment`, while the dialogs extend `DialogFragment`. A shared helper would mean a new type or a change to the class hierarchy. Switching the lookup style would also touch behaviour and layout wiring, and this task is meant to carry none of that. So I'm keeping it a rename. The method stays public, because `ClearNotificationFragmentTest` calls it from outside the class to read `tvCount`, to grab the `RecyclerView`, and to click `btnClear`, `ivSettings` and `btnEnable`. `clearViewCache()` keeps its name, since it already reads fine.

The logic should be carried across exactly. The null-root early return has to stay, because `onSelectionChanged` can run when there is no view, and the fragment's null checks on `btnClear`, `cbAll`, `tvCount` and the recycler depend on getting null back. The current code also stores whatever `findViewById` returns, including null. A later `get` then gives null again and the lookup is simply redone, so I leave that alone. The `checkExpressionValueIsNotNull` calls in `onResume` only need the call site renamed; their message strings name the views, not the helper.

Beyond the three classes and the test, I need to search the project for any other reference to the old names. Other screens probably have their own copies of this pattern and may call these classes from outside, and any caller the search misses will fail to compile. That makes the search easy to finish. The rename leaves the map's type and its keying by integer id unchanged, so nothing about stored state moves.

For tests, the existing fragment test is the right check. It drives the screen through the helper, checks the "Selected: N" text as rows are toggled, checks that clicking a row opens the details activity with the right package, and checks that clear, settings and enable launch the expected activities. After the rename, only the calls in that test change; its assertions stay the same and should still pass, which shows behaviour held. It would also help to check that the dialogs still wire their close, enable and block buttons, since each of them had its own copy of the helper renamed.